The follow button on the video screen is exposed in code as `btnFellow`, a misspelling of "follow". The same misspelling appears in the follow-related fields of other screens. The code should use "follow" so it reads correctly and is easier to search. The button's behaviour and label must not change.

The view binding for the video activity assigns the view with id `btn_fellow` to a field named `btnFellow`. It looks it up by `R.id.btn_fellow` with a `Button` type check and nulls the field on unbind. The activity uses that field to attach the click listener and to set the "关注"/"取消关注" text from `getIsFellow()`. I want the field renamed to `btnFollow`. The binding class sets the field by name, so it has to change in step with the activity's `@BindView` declaration, or the project won't compile. That means the assignment, the "field 'btnFollow'" message used in the required-view error, and the null-out in unbind.

I'm keeping the layout id `btn_fellow` and the model's `getIsFellow()` as they are. Renaming the resource would also mean touching the XML and possibly other screens, and I'd rather keep this to Java identifiers. The other screens' bindings get the same follow renames, except that `txtFellowNum` becomes `txtLikeNum`. A quick check is enough: open the video screen, confirm the button binds with no missing-view error, and confirm it still toggles follow state and text.